Two socket command helpers are misnamed. The one that sends a gift together with a typed note is called as if it reported order status, and the one that submits a user report is called as if it sent a join notice. Callers like the masked live gift-note dialog read misleadingly, and the helpers should be named for what they actually send.

In the masked live activity, both branches of the gift-note dialog pass the note text, the sender and receiver ids, a timestamp uid, the gift id and count, and a chat type of 4 when the bag is used or 1 otherwise to SocketCommands.sendOrderStatus. Nothing in that call is about order status. It sends a gift with a note through ChatSocketManager, like sendRoomGift does. In the same way, ReportActivity submits a report through sendJoinNotice. These names make readers guess wrong about what goes over the wire.

I'll rename the two helpers to sendGiftWithNote and sendReport. I'll keep the parameters, the bodies, the F4/S5 chat-type choice and the two-field versus three-field report body exactly as they are. I'll also update the comment in sendRoomGift that refers to order status. I'd rather rename than add wrappers so that the misleading names don't stay around. Both call sites in this activity and the one in ReportActivity must change together. I still need to search the project for any other callers. A test should confirm that the payloads sent are unchanged.